Setting the slow-evaluation maximum log threshold to 0 or less makes a thread hang when it next asks for an evaluation's slow-log message sequence. A non-positive value should instead mean "no limit": the threshold keeps doubling, and slow evaluations are still logged normally.

When the deadline has passed, the do-while in MinimalEvaluationStatus adds Math.min(currentThreshold, maxLogThresholdNanos) to the threshold and repeats until newDeadline is past nowNanos. With a cap of 0 the step is zero, so newDeadline never moves. With a negative cap the threshold shrinks. In both cases the loop never ends. The documented meaning of the cap also never covered these values. I am making a non-positive cap mean no cap, so the step is simply currentThreshold and the threshold doubles. I considered rejecting 0 in the configuration, but "no limit" is a useful setting. Keeping the guard at the loop also protects the code from whatever value the supplier returns at runtime.

The configuration's parameter doc needs to say "0 or less for no limit", and the comment above the loop needs the same note. A test should build a service with a cap of 0 and a 10s timeout, then move the clock 11s past the start. Under a preemptive timeout, it should assert that getSlowLogMessageSequence returns 1, so that a regression fails the test rather than hanging it.